The carousel test refers to UI classes and methods by short, opaque names: a label class `as` and its width accessor `g()`. This makes the assertions hard to read and maintain. The test should use the library's descriptive names for the label type and its width, with the same checks as before.

The carousel test's assertShows helper collects the form's labels with Emu.find(form, as.class). It expects the first two labels to be the left and right arrows, whose visibility it checks. It expects the third to contain the item's price surrounded by spaces. Another test asserts that the first arrow's width, read through g(), equals 16 + 4. Nobody reading `as` or `g()` can tell what they mean. The UI classes now carry readable names: TextLabel, getWidth, Container, Form. The Emu helpers take and return those types, so this test has to follow them.

I am only renaming, not changing behaviour. The order of labels from Emu.find, the arrow indices, the 16 + 4 width and the price check all stay exactly as they are. The other suites, StartTest, SizeTest, SearchTest, MenuTest and UpdateTest, get the same renaming. Once the test compiles against the new names, it should pass unchanged and still pin arrow visibility, arrow width and the price text.